The dictionary's content provider answers search-suggestion and single-word queries with null. The suggestion query string is built but never run, so the search box offers no suggestions and opening a word by its URI shows nothing. Both should return real rows from the dictionary database.

Today the suggestions method assembles Sqll, a query against the dict table filtered on suggest_text_2 by the typed prefix and capped at limit 20, and then returns null. getWord ignores its URI and also returns null. The cause is simple: neither method ever reaches a database. The database helper, testAdapter, builds dict.db from the dict.sql asset the first time and skips that step once the file exists. It can open the database and run raw SQL with placeholder arguments.

In both methods I'll create the helper from getContext(), call createDatabase and open, then return the result of RunSQLL. For suggestions that means running the existing Sqll unchanged. For getWord I'll select from dict where rowid equals the URI's last path segment, passed as a "?" argument, and alias rowid as _id so cursor-based adapters accept it. The helper leaves the cursor on its first row. When there is no match the cursor should simply be empty, not null. A test should check that a known prefix yields rows and that a word URI returns the matching row. Whether callers still expect null anywhere needs a look.